In VMC path computation, when a VM NIC sits on a T1 router with several segments, every segment ends up sharing one dummy port node. The port is cached under the router key alone, so a path from a NIC on a second segment reuses the port created for the first segment's path. That produces wrong paths. Each segment of a router should get its own port node, consistent with how intersegment paths on the same router are cached. Separately, the "No upstream Provider found" error contains a literal %s instead of the router's key.

Today this method looks up dummyHostLPMap using srcNetwork.getModelKey().getKey() alone. The comment admits that this differs from the router:segment and segment:vnic keys used elsewhere in the same map. On a miss it calls createEphemeralPortForTier1Router with the router and the specific sourceL2 segment. So the node it caches is really bound to a segment, yet it is stored under a router-wide key. The next NIC on a different segment of the same router hits that entry and gets a port built for the wrong segment.

My fix is to key the entry as "%s:%s" of the router key and sourceL2.getModelKey(). The comment says router:segment keys are used elsewhere in the same map, so I will reuse that format rather than invent a new one. I would need to confirm that the other method formats exactly this way. Sharing the format means a port cached by either path is found by the other, which seems intended because both describe the router's port on that segment. I will compute the key once and use it for both the lookup and the putIfAbsent, so the two cannot drift apart. The race behaviour stays as the comment describes: putIfAbsent leaves the first stored node in the map while the path keeps its own.

While here, the error for a T1 with no T0 passes a format string with an unfilled %s to getPathErrorMsg. I will wrap it in String.format with srcNetwork.getModelKey().

A test should compute paths from NICs on two segments of one T1 router and assert that they get distinct port nodes. It should also assert that a second NIC on the same segment reuses the cached node.